When posting a need, a photo taken with the camera does not behave like a gallery photo. It is not recorded as a local image of the post, and it can be uploaded more than once. It should appear once among the post's photos and be sent to the server exactly once.

After the camera returns, the activity calls uploadPhoto(1, PhotoPaths.photoDirectory + photoFileName). It then resets selectedFiles to hold just that path, but it leaves uploadIndex alone. selectedFiles and uploadIndex probably drive the sequential upload of gallery picks. With a stale uploadIndex, whatever continues the upload loop after a success probably treats the camera file as still pending and uploads it again. I set uploadIndex to selectedFiles.size() so the list counts as fully handled, and I leave the rest of the loop as it is. Also, in the code == 1 success branch, imageUrls and imagePaths grow but localImagePaths does not, so the local preview list drifts out of step. I add the camera file's path there.

I still need to check that this success branch is specific to the camera upload. If gallery uploads also pass through it, it would record the wrong path for them. A test should take a camera photo, wait for the upload, let the main looper idle, and assert that imageUrls and localImagePaths each hold exactly one entry.